Opening the delivery-control screen to create a new delivery for a sold product crashes or misbehaves, because the screen and the available-quantity calculation both assume an existing delivery with a saved origin. A brand-new delivery has none. The user should be able to start a new delivery, pick stock or order as its origin, and see correct maximum quantities.

In the method on `Venda` that works out how many units can still go into a delivery, every branch reads `deli.source` or `deli.scheduledFor` directly. When the caller is creating a new delivery, there is no delivery object, so `deli` is probably null and the first comparison throws. On the screen side, the fragment calls `setButtonOrigem` with `venda.getDelivery(sellProduct, sellProductDeliveryID).source` even when the ID is -1. For a new delivery I want the screen to skip that call and leave the origin choice to the user.

For the calculation, I think a new delivery fits most naturally with an unscheduled order. It has no date and holds no stock yet, so it subtracts nothing of its own from the totals. So I guard the stock/stock branch with `deli != null`. In the branch that applies when the chosen origin is stock, I treat a null `deli` the same as an order delivery with no `scheduledFor`. In the branch that applies when the chosen origin is order, I treat null the same as unscheduled. That gives the limit of `totalAvailableEstoque - totalEstoqueScheduled` for stock, capped by `prod.amount` minus everything already scheduled.

A test should call the method with a null delivery for both origins and check these values. It should also check that existing deliveries still go through their original branches unchanged.